In the menu entry code, key-driven focus movement to a neighbouring element goes through a scene method named hitTest, and text-box layout after reading goes through refresh(). Those names hide what the calls do. Callers should read clearly, with navigation and layout behaving exactly as now.

In MenuEntry, after the text box is read from the stream, refresh() is called to lay it out again. When a key moves focus out of the entry, either while still focused or on key -2 while unfocused, the entry calls owner.hitTest(this.align, align). The problem is the name. Layout nodes such as BoxElement already have a hitTest(x, y) that does pointer hit testing and returns the align of the node under the touch. The scene's call here does something else: it passes a key code and moves the selection. I am giving that scene method the name selectWithKey, and renaming the text box's refresh to relayout, because that is what the entry relies on it to do.

This is a rename only, so behaviour must stay identical. The focus toggling and textBox.select and releaseSelection around these calls stay as they are. SelectList makes the same key-navigation calls on its host: at the top and bottom limits and for keys -3 and -4. Those need the same rename, and every other caller probably needs a check too. A test should confirm two things. Key -2 in an unfocused entry still hands focus to the scene as before. A read entry still ends up with its text laid out.